ThemeOverlayHelper and its test depend on unclearly named types like `c_2` and `b_2`, and read the overlay theme through a bare field `a`. Nobody can tell what the checks mean. They should use the real AppCompat theme wrapper and the app's own resource attributes, so the overlay behaviour is readable and testable.

Right now `wrapContext` reads `materialThemeOverlay` from the attrs. If the id is non-zero and the context is not already an `h.c_2` whose field `a` equals that id, it wraps the context in a new `c_2`. The test checks the same opaque type and field. From how it is used, `c_2` behaves like AppCompat's `ContextThemeWrapper`, and `a` holds the theme resource id. I am switching the helper to `androidx.appcompat.view.ContextThemeWrapper` and comparing with `getThemeResId()`. I am taking the attribute arrays from `com.selrovio.replacephone.R` instead of `v2.b_2`. Keeping a thin alias would still hide the meaning, so I am not doing that.

The test has to follow the same type. It must assert that the wrapped context is a `ContextThemeWrapper` whose `getThemeResId()` is `R.style.AppTheme` and whose base context is the app. Wrapping an already wrapped context with the same overlay must return it unchanged. Attrs without an overlay must return the original context.